The cloud service and importer interfaces were reworked, and the sync code still calls methods that no longer exist, so the sync manager does not build. It should use the current API without changing behaviour. After exporting and uploading an issue, pending changes must still be persisted. Remote cleanup must still run even when the upload fails. When topics are unchanged, the importer must still be told to finish.

In the export-and-upload path, SyncManager exports the issue and uploads its files. It then calls commitChanges on the cloud service inside the try block, and releaseSession in a finally block so that cleanup runs even after a failure. The topic import path has an early return for when topics are already up to date. Before that return it calls completeImport on the importer, so it can wrap up its steps, while the other importers just return. Those methods are gone from the reworked interfaces. The profile sync is being moved to the new connector and service calls at the same time. The closest replacements are savePendingList for the commit, syncRemoteState for the finally cleanup, and saveIssue on the importer. I keep each call in the same position so the control flow stays as it is, rather than restructuring it.

I still need to confirm that syncRemoteState really takes over what releaseSession did. I also need to check that it cannot throw in a way that hides the original exception in the finally block. The "session is always released" comment may need rewording. A test should check three things. syncRemoteState runs when exportAll or the upload throws. savePendingList is skipped in that case. The unchanged-topics branch calls saveIssue with the synchronous flag and then returns.